On the card manager screen, and on similar tabbed list screens, switching tabs is supposed to reload the list for the newly selected tab. If a refresh is already running when the user taps another tab, the new tab's data is probably never requested. The list can then show rows from the previous tab while the new tab is highlighted, and rows may be bound or opened with the wrong type. Every tab switch should reliably reload the list for the selected tab.

In CardManagerFirstActivity, each tab click restyles the tab headers, sets type to 1, 2 or 3, and calls mSmartLayout.autoRefresh(). The nearby comment says type is read again when rows are bound and when the edit or detail screens open, so type must be set before the refresh starts. That part is correct. The weak point is the refresh call itself. As I understand SmartRefreshLayout, autoRefresh only starts when the layout is idle. If the user switches tabs while a pull or load is still in progress, the call is probably dropped. The refresh listener then never runs for the new type, and the list keeps the old tab's rows under the new tab label.

The same call appears in LineUpActivity, PayOrderListActivity, both goods activities, ComboManagerFirstActivity, CouponManagerFirstActivity and ComboSelectCardActivity. Patching each screen separately, for example by calling finishRefresh before autoRefresh at every site, would repeat fragile logic in many places. Instead I'll add one helper, RefreshUtil.autoRefresh(layout), that deals with a refresh or load already in progress and then starts a fresh refresh. Every tab switch will call this helper. This file only needs the import and three call-site swaps. The rest of each click branch stays as it is, including the order of setting type before the refresh.

Several cases need care. A tab tapped twice quickly must still end with exactly one completed refresh. A load-more that is still in flight should not append the old type's page after the reset. The helper also must not crash if the layout is not yet laid out. A test should start a refresh, switch tabs before it finishes, and check that the presenter is called with the new type and that the list shows that type's data.